The parameter names in the do-nothing default receive callback in QlinkProtocolProcessor describe the wrong values. What is labelled "cookie" is really the peer's UIN. What is labelled "timestamp" is really the cookie. "adpaterVersion" is really the nickname. "mode" and "status" are swapped or misplaced in several methods, and so on. Anyone who subclasses DefaultOnReceiveCallback and copies these signatures ends up reading fields under misleading names, which invites bugs. The parameter names should say what each argument actually carries. Method signatures and behaviour must stay exactly as they are.

DefaultOnReceiveCallback implements IOnReceiveCallback with empty bodies, so subclasses can override only the messages they care about. Its bodies do nothing, so the only thing it offers is its signatures. People copy those signatures into their own overrides. The current names look like leftovers from an earlier idea of the message layout. The third argument is called cookie everywhere, and the last long is called timestamp in every method except onExitCmd. There is also an adpaterVersion string, a fromUin or uin int in the scan and connect messages, and onFileSyncCmd has timestamp, cmdVersion and status. My understanding of the fields is different. The third long is the peer's UIN and the final long is the cookie. The string is the peer's nickname. The int after the UIN in the scan and connect messages is a mode, and the short after the nickname is a web port. In onFileSyncCmd the values are a session id, an op and an error code.

I go through each method and rename in place. The goal is that the types at every position stay the same. Then every override still matches, and the calls from the processor, which pass arguments by position, are untouched. Checking them one by one confirms this. onScanContactInfo keeps int, short, long, int, String, short, int, int, long; its appType is where systemType was. onAutoDiscoverInfo keeps long, String, int, int, int, long, now named nick, pairKey, mode, appType. onDisposeUserCmdRsp keeps long, String, int, long, with pairKey where status was. onAutoDiscoverInfoRsp keeps long, int, String, int, long. onExitCmd only renames cookie to peerUin. Because Java matches overrides by type and not by name, this is a readability fix with no change in behaviour.

I could reorder parameters so that related fields sit together, for example putting mode next to pairKey. That would change the types at some positions and break every implementer and the dispatch code. Renaming only is the smallest change that fixes the misleading part.

Other code still needs a look. The names in IOnReceiveCallback itself probably carry the same wrong labels and should be fixed to match. The same goes for any subclasses and for the parsing code in the processor that decides which value goes in which position. I should confirm against that parsing code that, for example, the int before pairKey in onAutoDiscoverInfo really is pairKey and not status. Otherwise I only replace one wrong set of names with another. Any javadoc that mentions cookie or timestamp would need the same update.

A test should fix the mapping in place. It should build a packet for each message type with distinct values in each field, feed it through the processor, and use a DefaultOnReceiveCallback subclass to assert that each value comes out under its new name. The peer UIN should arrive in peerUin and the cookie should arrive in the last argument. Compiling the existing subclasses unchanged also confirms that no signature moved.